The overtime detail screen crashes when a network request fails after the user has left the screen. The failure callbacks still try to show error dialogs and read string resources against a fragment that is gone. Failures should be ignored quietly once the fragment is detached.

Two Retrofit failure callbacks in RICOH_OverTimeDetailFragment run after the request ends, whether or not the fragment is still attached. The overtime request callback guards its error dialog with getParentFragmentManager() != null. That test does not prove the fragment is attached, and getParentFragmentManager() throws rather than returning null when there is no manager. The clock-time-text callback has no guard at all. It calls getString and passes getContext() to Utils.showWarningMessageDialog. getString throws IllegalStateException once the fragment is detached, and getContext() can be null. So a failure that arrives late crashes the app.

I am replacing both checks with getActivity() != null && isAdded(). This is the usual way to check attachment, and it covers both getString and the context. dismissProgressDialog keeps running before the check so the spinner still closes. A test should fail a call after the fragment is detached and check that nothing crashes and no dialog appears. It should also check that the dialog still shows while the fragment is attached. The success callbacks probably need the same look.